The tests carry two identical copies of a helper that runs the main looper until a condition holds, for at most 10 seconds. One is the top-level `settleUntil`. The other is `until` in `MainScreen`. Tests that wait on async requests should all use one shared wait, callable as `SignIn.until`, so the timeout and polling behaviour stay consistent.

Right now `settleUntil` is a top-level internal function in the group-create test file. `MainScreen` has its own `until` method. Both loop `SignIn.settle(50)` until `done()` returns true or 10 seconds pass. `SignIn` already owns the looper settling, so I want the bounded wait to live on it as `until`. That gives one definition, with the same 10-second limit and 50 ms steps, usable from any test without inheriting `MainScreen` or depending on another test file's internal helper. I'll delete both copies and switch the callers. Here that means the `fetchDeviceIds` feedback wait and the two `refreshCurIp` waits. The group create and detail tests change the same way.

`MainScreen` subclasses call `until { ... }` unqualified, so the files that need it import `SignIn.until` and their call sites can stay as they are. Other callers of `settleUntil` probably exist in files I still need to check. One thing does not change: on timeout the loop just returns, and the assertions after it report the failure. The existing assertions, such as `listOf("oaid-7", "")` and the `currentIp` checks, already pin down the behaviour, so no new test is needed.